Loading the app list for notification blocking fails on devices where some launcher icons are not plain bitmaps, such as adaptive or vector icons. A single such icon aborts the whole load, so apps go missing from the list. Every installed app should appear with its icon, whatever kind of icon it has.

In NotificationsActivity's background load, each app's icon comes from info.loadIcon(packageManager) and is cast straight to BitmapDrawable to take its bitmap. On newer devices loadIcon often returns an adaptive or vector drawable, so the cast throws ClassCastException. An existing comment says the outer catch then ends the whole load, so one unusual icon drops every app after it. Both loops here do this, the plain list and the one that also fills savevo. Apps and NotificationsHistory have the same cast.

I would not check the type at each call site. I want one conversion in ApplicationDetails: a setIcon overload that takes a Drawable, keeps a BitmapDrawable's bitmap as it is, and otherwise draws the drawable into an ARGB_8888 bitmap. Then every caller passes myDrawable, and the BitmapDrawable imports go away. A drawable can report an intrinsic width or height of -1 or 0, so each size gets a floor of 1 before the bitmap is made. A test should give a non-bitmap drawable, such as a ColorDrawable with no intrinsic size, and check that the load finishes and that every app gets a non-null icon.